When the user token service returns an error response without an "invalidFields" object, the request fails while building its error instead of reporting the service's actual response code and message. Such responses should still produce a proper service exception, just with no invalid fields.

Right now toServiceException in UserTokenRequest calls responseJson.getJSONObject("invalidFields") without checking first. getJSONObject throws when the key is missing, so any error payload without that object goes straight to the catch path. The real responseCode and responseMsg are lost, even though the code already guards responseMsg with has(). I'm not sure what the catch block produces, but it isn't the service's own error.

I'll read the field with optJSONObject. It returns null both when the key is missing and when the value isn't an object, and in that case I'll pass an empty HashMap. Wrapping the lookup in has() would also work, but it would still throw if the value were null or not an object. An empty map is better than null so that code using the exception's invalid fields doesn't have to check for null. A test should feed an error JSON that has only responseCode and responseMsg, and check that the exception carries that code and message along with an empty invalid-fields map. A second case should confirm that a populated invalidFields still maps through.